The response model classes for order detail, order list, order status, courier tracking and coupons have a public setter for nearly every field. Screens only read these objects after they are parsed from server responses, so the setters are noise. They make the classes longer than they need to be, and they suggest the data is meant to be changed after parsing. I want these models to expose read access only for the fields nothing writes. Parsing and every screen that shows this data must keep working exactly as before.

Today `OrderDetailModel` and its nested `DataBean`, `OrderInfoBean`, `OrderGoods` and `OptometryBean` pair every private field with a getter and a setter. So do the related `OrderListModel`, `KuaidiModel`, `OrderStatusModel` and `CouponModel`. They are plain holders for what the server sends back: `errno`, order info, goods lines, prescription values like `rightSph` and `leftCyl`, shipping entries, coupon terms. The UI reads them through getters like `getOrder_status_text`, `getActual_price` and `getOptometry`.

These setters have no purpose in the app. The objects are filled by a JSON parser, probably Gson, which writes straight to the fields by reflection and never calls setters. After that the data goes to views and adapters that only read it. A public setter on a response model says "change me", and nothing should. Together they also nearly double the size of the class. Trimming them makes the models read as what they are: snapshots of a server reply.

I am removing setters and leaving the fields and getters alone. I could make the fields final or turn these into immutable value types with constructors. But reflection-based parsing needs a no-arg path and writable fields, so that would force changes to how the models are built. Deleting setters changes no field, no getter and no type, including the cross-references like `KuaidiModel.DataBean.ShipList` inside `OrderDetailModel.DataBean` and `List<OrderDetailModel.OrderGoods>` inside `OrderListModel`. I also do not touch the class or field layout, since the JSON keys like `order_sn` and `list_pic_url` depend on the field names.

The rule is removal only where nothing calls the setter. Before deleting each one I search the project for callers. Some accessors sit just outside the blocks I am trimming, such as around `OrderGoods.getNumber` and `ShipList.getNumber`. A quantity is the kind of value a cart or order screen might adjust locally, so if something does call a setter there, that setter stays. `OrderListModel` and the others follow the same rule, including `setErrno` and `setErrmsg`, which I expect only the parser ever touched.

The main risk is the deserializer. If any of these classes is parsed by a library that fills objects through setters, such as fastjson or Jackson set up for bean access, fields would quietly stay at their defaults: zero prices, null strings, status 0. The app would still compile, so the compiler catches leftover callers but not this. I need to confirm which parser the network layer uses for each model. I also need to check that no code copies one model into another through setters, and that nothing relies on bean setters for Parcelable or Serializable handling. Adapters that build an `OrderGoods` by hand for tests or previews would break at compile time, which is easy to spot.

A test should parse a sample order-detail response with nested order info, several goods lines with optometry data, and a shipping list. It should check through the getters that `getOrder_sn`, `getActual_price`, `getOrder_status`, `getGoods_name`, `getLeftSph` and `getShippingList().getList()` hold the sent values. Doing the same for an order-list, coupon, courier and order-status payload would show that removing the setters changes nothing in what screens get, and would fail loudly if the parser ever starts depending on setters.